On the music home screen, the distribution panel is meant to be shown only once, but it can come back after the screen is recreated more than once, for example after repeated rotations. Once it has been shown or dismissed, it should stay suppressed across any number of restores.

Today setupDistribution reads ATTEMPT_TO_SHOW_DISTRIBUTION_KEY from savedInstanceState only to decide the if condition. The attemptToShowDistribution field is never updated from the bundle, so it keeps its starting value of true. When the restored value is false, the block is skipped and the flag is never cleared. The field is probably what gets written back when state is saved, so a later save stores true again and the next restore shows distribution again. Anything else in the fragment that reads the field also sees a stale true.

I'll assign the resolved value to the field first, then branch on the field. Computing a local boolean would fix the condition but not the value that is saved later. The existing semantics stay the same: a missing key reads as false, and only a null bundle keeps the field's current value. A test should pin down that after restoring with false, saving again writes false, and that a second recreation does not show distribution.